The hand-written Room database implementation no longer compiles after moving to Room 2.7. The open-helper factory is now nullable, and the database's open and create callbacks should run exactly once, not twice. The app needs to build and open its database correctly on the new Room.

AppDatabase_Impl builds its SupportSQLiteOpenHelper by hand. It calls config.sqliteOpenHelperFactory.create directly, which Room 2.7 no longer accepts because the factory property is nullable. I'll assert it non-null with !! at that call. On this path the configuration is probably always built with a factory, so a null would be a setup error that should fail loudly. A silent fallback would only hide it.

onDelegateOpen currently sets mDatabase and then loops over mCallbacks calling onOpen. onDelegateCreate loops over mCallbacks calling onCreate. In 2.7, RoomOpenHelper runs the configured callbacks itself, so keeping these loops would fire every callback twice. I'll remove both loops and the mDatabase assignment. onDelegateOpen then only calls internalInitInvalidationTracker. onDelegateCreate becomes a no-op with a comment explaining why, and I keep it so AppDatabaseOpenDelegate still has something to call.

I still need to check that nothing else reads mDatabase and expects it to be set here. A test should open a fresh database and confirm a registered callback's onCreate and onOpen each fire once, and that invalidation tracking still works.